Html5View turns on WebView remote debugging for every build on KitKat and later. That means shipped release builds also let anyone attach Chrome DevTools to the app's web content. Debugging should stay on for debuggable development builds and be off in release builds.

In Html5View, once the main frame view is made visible, the code calls android.webkit.WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The only guard is the API level, so release builds get the same inspectable WebView as development builds. I want the call to depend on whether the running app is debuggable. The simplest runtime check is the FLAG_DEBUGGABLE bit in getContext().getApplicationInfo().flags. It needs no build-config class from a particular module, and it follows the manifest and build type that were actually installed.

I'll keep the KITKAT check, since the method doesn't exist on older APIs, and add the flag test to the same condition. That needs an import of ApplicationInfo. Non-debuggable builds just skip the call and nothing is turned off explicitly; that is probably fine because the default is off. A test should confirm that a debug build still allows DevTools inspection and a release build does not.